The WeChat Pay path on the order-details recharge screen (MyRecharceDetailActivity) does not use the WeChat open SDK's public API. It goes through classes, methods and fields with unclear single-letter names, such as `com.a.a.a.g.a`, `d.a(...)` and `request.c`. Nobody can tell which payment parameter each assignment sets, and the code probably does not build against the SDK as published. I want this screen to register with WeChat and send its pay request through the SDK's documented API (`IWXAPI`, `WXAPIFactory`, `PayReq`), passing exactly the same values as today. The other recharge screens should match.

Right now `initView` creates `wxApi`, typed as `a`, by calling `d.a(activity, Constants.AppConfig.wxAppId, true)`, then calls `wxApi.a(wxAppId)`. `payByWechat` creates a `com.a.a.a.f.a`, copies seven values from `WechatBean` into fields `c` through `i`, and passes it to `wxApi.a(request)`. Because of these names, the only clues to what each call and field means are the argument shapes and two comments ("appid", "prepay_id"). That is fragile. It probably will not compile or link against the real open SDK either.

I'll switch to the SDK's own types. The API is created with `WXAPIFactory.createWXAPI` and registered with `registerApp`, keeping the same app id and the same `true` flag. The request is a `PayReq`, sent with `sendReq`. The part that needs care is mapping each field, because a swapped value here fails silently at WeChat's signature check, not at compile time. Matching the getters: `getAppid` goes to `appId`, `getPartnerid` to `partnerId`, `getPrepayid` to `prepayId`, `getPackageX` to `packageValue`, `getNoncestr` to `nonceStr`, `getTimestamp` to `timeStamp` and `getSign` to `sign`. The Alipay import and flow stay as they are.

I could put this code in one shared WeChat-pay helper. RechargeLisFragment and AccountRechargeFragment have almost identical copies. For now I'll make the smaller change and convert each site in place, so nothing else in those classes moves. Those two fragments need the same conversion. AccountRechargeFragment also posts its EventBus message through `c(...)`, which should become `post`. MyApplication's OkGo setup chains similar unclear calls and should move to the named setters too. A test should check that every `PayReq` field equals its `WechatBean` source, and that `registerApp` runs with the configured app id before any `sendReq`.